The points mall screen needs to use the same field names as the student and goods data the server actually returns, such as dh_score, dh_r_fzlxid, spid, bmid and stuid. Today it still reads the logged-in student and each goods item through the older names, so it is out of step with the other screens moving to the server's naming. The exchange confirmation must still say "积分" for pay type 1 and "金币" otherwise, with the right amount. Exchanging, loading the goods list and refreshing the score must send the same values, in the same order, as before.

In pointsMallActivity, the exchange confirmation builds its text from dtspDTO.getPayType() and getPrice(). A pay type of 1 gives "确定使用 … 积分" and anything else gives "… 金币". The same screen sends three calls with positional string params. SchNet.ExchangeGoods takes school id, student id, goods id, pay type and price. SchNet.GetShopGoodsList takes only the school id. SchNet.RefreshMyScore takes only the student id. All of these go through the readable names getSchoolId, getStudentId, getGoodsId, getPayType and getPrice.

The models are moving to accessors named after the server's fields. The student becomes getBmid for the school or branch and getStuid for the student. The goods item becomes getSpid, getDh_r_fzlxid for the pay type and getDh_score for the price. myScrotActivity, exchangeRecordActivity, myClassTimeActivity and the job detail screens are making the same kind of switch, so this screen has to follow or it breaks. I could keep the old getters as aliases in the beans. I'd rather not: two names for one value invite drift, and every other caller is moving to the server names anyway. So I replace each call one for one. The == 1 check, the two message strings and the order of every params list stay exactly as they are, because the server reads these arguments by position.

The mapping needs care because the old names described meaning and the new ones don't. Swapping getBmid and getStuid would still compile and would quietly send the wrong ids. The price has to come from getDh_score in both the dialog text and the exchange params, so the user confirms the same amount that gets charged. It is worth checking that getDh_r_fzlxid keeps the same numeric meaning, with 1 meaning points. If it doesn't, the label flips.

The beans, LoginBean.DtstuDTO and the goods DTO, must expose these accessors, with field names that match the JSON keys. A test should pin down two things. First, the dialog text: pay type 1 with score 50 gives the 积分 message, and pay type 2 gives 金币. Second, the exact params each request sends: bmid, stuid, spid, dh_r_fzlxid, dh_score for ExchangeGoods, bmid alone for GetShopGoodsList and stuid alone for RefreshMyScore.